Two methods use unclear local variable names. In getColumnNameMap, the map of field values built from the incoming tcMapping array is called map1, which sits right next to the parameter named map. In execPreparedStatement, each query parameter is called s. These names make the code harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In getColumnNameMap, getMap(map) builds a Map of field names to values. That Map is stored in map1 and then read in four places. The first place is a loop that collects the escaped keys into vals for a query. After that, nmap is sized from it, and a second loop turns each key through strings_map and pulls out its value. The name map1 looks almost the same as the parameter map, so a reader can easily mix up the incoming tcMapping[] with the derived Map. Calling it fieldValues says what it holds. In execPreparedStatement, the loop over queryParams casts each item to String and binds it with statement.setString. The name s tells the reader nothing, so paramValue fits better.

This is purely a rename. I am not touching the loop structure, the cache handling or the escaping logic. Every use of map1 in the method has to be renamed, including the size() call and the get(k) lookup, or the code won't compile. I also need to check that fieldValues doesn't shadow or clash with any other name in that scope. The behaviour doesn't change, so no new test is needed. The existing tests of column mapping and prepared-statement execution should still pass unchanged.